Using the wild lotus item on a block where the water sits two blocks above the clicked block, rather than directly above it, does not work correctly today. The lotus should land on top of that water, and exactly one lotus should be used up, as already happens when the water is right above the ground.

The existing test covers only one layout. Water sits directly above GROUND, and the lotus ends up two blocks up, on the water surface, with that water left in place. The placement logic probably assumes the water is exactly one block above the clicked block. When the water is one block higher, the lotus probably either goes into the wrong cell or nothing happens. I still need to check the item's use code to confirm which. The fix should find the water above the clicked position and put the lotus on top of it, not at a fixed offset. It should still consume only one item.

For the test, I keep the original layout and add a second spot three blocks along x. There I set water only at +2, give a fresh survival player a stack of 3, and use it on the ground. The test checks that 2 lotuses remain and that LotuswildBlock is at +3.